The test for jobs 4 and 8, where a class is set up (school, stage and year) from the create button and then applied for, reaches the oem home in an artificial way. It boots the groups home and then fires an Intent straight at the oem MainActivity, skipping the login and launcher path a real base-role user takes. The scenario should be exercised from the base role's home as it stands right after login, alongside the other base-role tests, so that it checks the flow users actually go through. Its assertions should stay the same.

Right now `newClassIsSetUpAndAppliedFor` lives in `GroupsJobsTest`. It calls `home()`, then starts `cn.soldalix.oem.acvtivity.MainActivity` by hand with an Intent from whatever is in front. It waits until that activity is in front and treats it as the oem home. From there it taps `title_right_img_btn`, `setting_item` and `school_belong_layout`, picks 实验小学 through `clickText`, and confirms the stage selector. It checks the empty-name toast, types 六年级二班, submits and applies. Then it waits to land back on the oem home and reads the groups and school cards to confirm the new class's school and type and that its number is unused.

The weak spot is how it gets in. Launching the oem MainActivity directly from the groups home means the launcher and login are never in play. Whatever state the base role's home gets after login is probably only partly there, so the test can pass for a path no user takes. `OemBaseRoleTest` already has a `start()` helper, and its other tests use it to land on the base role's home after login. This scenario belongs there.

So I'm moving the test rather than patching the entry in place. I could keep it in `GroupsJobsTest` and copy the login steps into it. That would duplicate what `start()` already does and leave a base-role flow filed among the groups jobs. Moving it lets `runner.front()` right after `start()` serve as `oemHome`. The manual Intent and the wait for the MainActivity go away. Everything after that point stays step for step: the clicks, the waits, the toast checks, the `join_group_name` check, the return to `oemHome`, and the `GroupManager` queries for `loadGroups("10001", 0L, ...)` and `loadSchoolCards`.

One thing has to change in `GroupsJobsTest` itself. The moved test still needs `clickText` to tap 实验小学 in the school list. That helper is package-private `static` today, and the new caller reaches it through its full name `cn.soldalix.groups.ui.GroupsJobsTest.clickText`, so it probably sits in another package. I'll make `clickText` public rather than copy its parent-walking logic. Its body stays the same: climb from the found text to a clickable view or a list row. I'm leaving `openApp` and the other helpers alone, since the moved test doesn't use them.

There are edge cases to watch. The final wait checks `runner.front() == oemHome`, so whatever `start()` leaves in front has to be the same activity the apply screen returns to. If login leaves some other screen on top, that wait will time out, and that is worth checking when I run it. The test also assumes 实验小学 shows up in the school list and the seed data for user 10001 matches under the new login. The group number 10001 and the expected "实验小学 2" stay as they are, on the belief that the logged-in session sees the same backend data. If it doesn't, the assertion on `made` will say so.

What the test pins down is unchanged in substance. Submitting with no name toasts 请输入名称. A name carries through to the join screen. Applying toasts 申请已提交，请等待审核 and returns to the home. The new group has the chosen school and type, and its number is held by no other group and no school card. The difference is that all of this now runs from the home a user actually reaches after logging in.